The medicine entry screen cannot add or remove medicines. The user has no way to pick a medicine with its dose and put it on the list, or to take an entry off again. Saving also no longer fits the medicine diary record that the monitoring program now expects: the timestamp, the dose with units and the meal occasion have to be passed under that record's fields. The time zone also has to be converted the same way the insulin, meal, HbA1c and weight screens now do it. The goal is a medicine screen that can be used from start to finish and whose records reach the server correctly.

Right now `MedicineScreenModel` keeps `medicines` as a `MutableStateFlow` of `IUserAction.UserActionMedicineModel`. Nothing in the class adds to that list or removes from it, so the screen has nothing to show or save. On save, each item becomes an `IstokDiaryRecord.Medicine` built from `date`, `medicineName`, `category` and `intensity`. The offset comes from `TimeZone.currentSystemDefault().zoneId`. The other screen models now build their `OffsetDateTime` with `toJavaZoneId()`, and the medicine record's parameters are probably now `dateTime`, `medicineName`, `valueWithUnits` and `mealOccasion`. The old call no longer lines up with either.

I'm moving the list to the UI-level `MedicineModel`, which is what a picker returns. I'll add an entry point that builds `MedicinePickerScreen` with a callback that appends the picked medicine to `medicines.value`. Handing the screen a lambda keeps list ownership in this model, so the picker doesn't have to share state. Deletion filters on `id`, the same way `MealScreenModel` removes products. As that model notes, every entry sharing the id goes, so I need to check that each pick gets its own id. Otherwise adding the same medicine twice and deleting one entry would remove both.

The save loop still reads `it.dateTime`, `it.title` and `it.value`. I have to confirm that `MedicineModel` exposes those fields with compatible types. I also need to make sure the screen's UI calls the new add and delete hooks instead of whatever it used before. Tests should check three things. Picking appends exactly one entry. Deleting removes entries by id. Saving builds a record whose offset matches the system zone and whose dose and meal occasion end up in `valueWithUnits` and `mealOccasion`.